In the album service interface, two methods have confusing parameter names. deletePhotos names its ID array "titleds", and rotatePhoto uses "xuid" and "drgree", which are misspellings. Implementers and callers find the signatures and Javadoc misleading. Please give these parameters clear, correctly spelled names that match the rest of the interface.

The AlbumIfc interface declares deletePhotos(Long uid, Long dirId, Long[] titleds). Its Javadoc says it deletes photos by ids, so the array holds photo IDs, and "titleds" misdescribes it. rotatePhoto(Long xuid, Long photoId, int drgree) has "drgree", a typo for "degree". It also has "xuid", whose meaning is unclear. Other methods in the interface use plain "uid", so I'll use that. I'll rename them to photoIds, uid and degree, and update the @param tags to match, since the Javadoc names have to follow the signature.

Java parameter names in an interface are not part of the method signature. Types, order and return values stay the same, so implementations and callers compile unchanged. Implementing classes may still use the old names. It's probably worth aligning those later, but no other file needs to change. Behaviour is untouched, so a test would only need to confirm the module still builds.